Several screens build layout parameters from bare numbers, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Comments have to explain them. Readers can't tell at a glance what size a view gets, and a mistyped literal would go unnoticed. The sizes should be written with the framework's named size values everywhere. On-screen layout must stay exactly as it is now.

In StudyManagerListFragment, once there is data, rl_order gets LinearLayout.LayoutParams(-1, -1). clearData() gives rl_base_comment_null a width of -1 and a height of refreshLayout.getHeight() minus 40dp. The -1 literals are correct, since MATCH_PARENT is -1. But they only make sense with the comment beside them. The same pattern is repeated in ZhuanFangFragment, ZhuanFangNewFragment, NewsListFragment, SelectPersonListActivity, CourseHomeFragment's dialog and BaseUIConfig. So I'm swapping the literals for named constants across all of them, not just this fragment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. NewsListFragment already uses it for its width, and it carries the same value as the inherited LinearLayout.LayoutParams.MATCH_PARENT, so either name gives identical behavior. ViewGroup needs to be imported here if it isn't already. The computed height stays untouched, because it is a real pixel size and not a sentinel. The existing comments could probably be reworded later now that the code explains itself. There's no behavior to test. A build and a visual check of the empty state and the list state are enough.